The curtain's posted work calls helpers under unclear short names (Intrinsics.e, Intrinsics.h, behavior.B) from an intrinsics package. These don't match the real Kotlin runtime or Material APIs, so the code can't be read or built against them. It should use the real library calls, with behavior unchanged.

CurtainRunnable does one of two things. Kind 0 null-checks the fragment and reads its bottom sheet behavior. If the behavior is null it throws, and otherwise it sets the state to 3. Any other kind null-checks the fragment and calls updateBackgroundAlpha. The logic is fine. The trouble is that Intrinsics.e, Intrinsics.h and B(3) are opaque, and the intrinsics import doesn't point at kotlin.jvm.internal. So I'm mapping each call to its real counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and BottomSheetBehavior.setState. I'm keeping the literal 3 rather than switching to a named constant, so this pass changes names only and not what runs.

The same renaming has to happen everywhere these helpers appear. That covers CurtainInsetsListener, ActionCollector, the snackbar provider, the property-ref classes and RemovePersonAction, so that no file still imports the old packages. A test should pin down three things. Kind 0 with a behavior set ends in state 3. Kind 0 with a null behavior throws an uninitialized-property exception naming "behavior". Any other kind calls updateBackgroundAlpha.